The lounge screen's live/event toggle is wired to its own one-off listener class, while other screens are moving to shared switch and refresh listeners. The shared switch handler's lounge branch does not line up with the lounge screen's real state. Flipping the toggle should clear the table list, restart paging from page one and reload tables for the chosen mode, using the shared handler.

Right now LoungeFragment passes a LoungeLiveSwitchListener to fragmentLayoutBinding.toggleSwitch. The shared check-change listener already has a LoungeFragment branch, but it refers to names the lounge screen does not use: getBinding().loungeSwitch, getOnLoungeTab, currentPage, fetchOffset, loadingInFlight and showingRooms. So I repoint that branch at the real state. It reads toggleSwitch.isChecked() from the binding, sets isEvent, clears tables when they are not empty, and sets pageNum to 1, totalCount to 0 and isPageEnded to false. It clears loading through setLoading(false), then calls loadTables(isEvent). Both branches do the same reset. I also drop the unused TAG and DEFAULT_FLAG locals. The lounge fragment then hands the shared listener to the switch.

The listener is plain Java and writes fields directly, so I put @JvmField on pageNum, tables, totalCount, isEvent and isPageEnded. I leave isLoading as an ordinary property and go through its setter, which probably matters if the setter does more than store the value. I still need to check how the shared listener picks its branch from the constructor argument and whether fragmentLayoutBinding is reachable from Java. The branch casts requireActivity() to MainActivity, so another host would throw. A test should toggle both ways and check that isEvent matches the switch, tables end empty, pageNum is 1, totalCount is 0, isPageEnded is false, loading is cleared, and loadTables gets the matching flag.